The photos, social and players screens each repeat the same fallback for when Android recreates them without their address after ending the app's process: build the menu's address from the feed and their menu row. This duplication should be gathered in one shared place, so the rule stays consistent and is easier to change.

Right now PhotosFragment's onCreateView checks whether value is null. If it is, it casts the activity to MainActivity and concatenates feed() with MainActivity.files[4]. SocialFragment does the same with row 5, and PlayersFragment with row 3. Only the row index differs. These classes already take value from CommonFragment and call its load, and probably inherit from it. So the natural home is a protected method on CommonFragment, taking the Android Fragment and the row. It fills value only when it is null, so a value restored from savedInstanceState or set by navigation still wins.

I keep the call before load in each fragment, because load reads value right away. The comments at the call sites shrink to the recreation note, and the shared method explains the menu address. A test should recreate each screen with no value and check that it loads feed() plus its own files entry, 4 for photos, 5 for social and 3 for players. It should also check that an existing value is left alone.